A couple of names in the floating contact widget are misleading, and readers trip over them. In the touch handling, the elapsed time of a press is held in a local called maxClickTime, which sits next to a field called _maxClickTime that is the actual threshold. The click handler passed into show is called clk. Rename both so the code reads clearly, with no change in behaviour.

In the ACTION_UP branch, the code subtracts _startClickTime from the current time and stores the result in a local named maxClickTime. It then returns whether that value is below the field _maxClickTime. The two names differ only by an underscore, yet one is a measured duration and the other is a limit. At a glance the comparison looks like a limit compared against itself. The comment says a press released within 200 ms counts as a click, so the local is really how long the press lasted. I'll call it clickDuration. The comparison stays a strict less-than against _maxClickTime.

The parameter clk in show and _show is terse. It is passed through the main-thread Runnable and finally set on videoContainer with setOnClickListener. Calling it listener matches its type, View.OnClickListener. Both are local renames inside one file: the public signature of show keeps its types, so callers are unaffected. No test needs to change. At most, a check that a quick tap still counts as a click and a long press does not would confirm that nothing moved.